After a battle ends, the game sometimes ends up in the wrong place. The win or lose animation runs on a timer, and if the player leaves the battle before it finishes, the result screen still pops up over whatever scene is now showing. Also, when a battle is won, more than one scene transition can fire in a row, for example the coin-count branch and the tutorial branch both starting a load. The result screen should appear only while the battle scene is still active, and each battle result should trigger exactly one follow-up scene.

The lose and endless paths wrap their follow-up work in delayed callbacks. When the lose animation ends, each of the three MinorLose runnables calls showResult(BattleResult.MinorLose) and then com.solbelor.glengine3d.d.b.a_2.m().j(), whose purpose is unclear. After that they disable AssetLoader.loseAsset. The Lose runnable does the same, while the Endless runnable first disables AssetLoader.winAsset and then calls showResult(BattleResult.Endless), with no a_2 call. Nothing checks whether the battle is still the active scene when the callback fires, so if the player has already left, through pause, back, or another transition, the result is shown on top of an unrelated scene.

The fix is to check SceneManager.getInstance().getCurrentScene() == SceneType.Battle inside each runnable before calling showResult and the unclear a_2 call. The asset disabling stays outside the check, because loseAsset and winAsset still have to be turned off whatever scene we are in, or the animation keeps running. In the Lose runnable I move the disable ahead of the guarded block so the cleanup clearly comes first. Cancelling the timers when the scene is left would also work, but these callbacks are handed off as anonymous runnables and I would need to track and cancel every one of them. A guard at the point of use is smaller and covers every route out of the scene.

In the result handler, the branches after the first one are separate if statements: the BattleResult.Win with BattleEvents.coinCount == 1 branch, then the !TutorialManager.isCompleted() branch. Each of them calls SceneManager.getInstance().startScene(SceneType.Loading, ...), so one result can start two or three loads, and the last call wins. Turning them into an else-if chain means only the first matching branch runs. Order matters here. The earlier branch takes priority over the coin-count branch, and that one over the tutorial branch. So during the tutorial, a win with one coin now sets dashActive and goes to its own target instead of the tutorial transition. I should confirm that precedence is what we want. I should also check that no code after the chain depended on several branches running.

To test this, let a lose or endless timer fire after switching away from SceneType.Battle. showResult should not run, but loseAsset or winAsset should still end up disabled. Staying in the battle should still show the result as before. For the chain, a tutorial-incomplete win with coinCount == 1 should cause exactly one startScene call.